The promotion image list loads each picture through an image-options wrapper with an unclear short method name, not through Glide's own request-options API. The list should size and load promotion images with Glide's standard options, so the code is readable and matches the Glide calls used elsewhere in the promotion screens.

In PromotionAdapter, the bind step takes the promotion image URL for `binder.getAdapterPosition()`. It loads that URL with Glide, passing an `ImageOptions` object whose `overrideSize` is the image view's current width and height. The options go in through a method named `a`, which is unclear. Nothing else in the file needs that wrapper. Glide already has `RequestOptions.override(width, height)` and `apply(...)` for this. The pager adapter is moving from `ImageCacheStrategy`/`d` to `DiskCacheStrategy`/`diskCacheStrategy` at the same time, so I do the same here. I keep the chain, the position lookup and the target view unchanged. Only the import and the options call change.

The existing comment still holds: width and height are 0 before the first layout. The swap keeps passing those values through as they are, and I don't change that behaviour here. Glide's handling of a 0 override is worth a look later. Once the old `imageoptions` import is gone, I should check whether anything else in the project still uses it. A test should check that the bound item loads the image at the adapter position with an override equal to the view's measured size.